The OTP input component in the profile screens is configured through Java-style setter calls: setButtonText, setOnButtonClicked and setOnCodeChanged. The change-phone-number screen should set its button label and attach its click and code-changed handlers as plain Kotlin properties, the same way the other profile screens are moving to, so that every caller uses the widget's API consistently.

Today the change-phone-number fragment sets the OTP widget's label with setButtonText, and it attaches its request handler and its code-length check through setOnButtonClicked and setOnCodeChanged. The change-password fragment, the OTP fragment and the timer observers are being moved to property assignments: buttonText, onButtonClicked, onCodeChanged and error. The widget probably exposes these as Kotlin properties now, and the old setter calls may no longer compile. Adding a second set of setter shims on the widget would keep two styles alive, so I would rather update each caller.

Only the form of the calls changes here. The label is still the request-OTP string. Input still starts disabled, and the save button still starts disabled. The button handler still hides the keyboard and validates the phone number. Save is still enabled only when the code length is exactly 4. ChangePhoneNumberResendTimerObserver is also being moved from setButtonText to assigning buttonText. A test should confirm that save turns on at 4 characters and stays off at 3 and 5, and that clicking the button still runs the validation.